The scan-failed screen test checks only the logged failure and that the retry button closes the screen with a result. It never checks what the user actually reads there. It should confirm the screen explains the failure and that its buttons carry labels matching what they do.

Today the test reads the failure log, checking member_no and device_model, then clicks failed.binding.retryButton and asserts that the activity finishes with result code 2000. A wrong message or swapped button labels would still pass. The same gap runs through other screens, where tests drive views by binding and ignore text, so I'm adding readable-text checks across several tests together.

I'll use AppDriver.describe on the activity to assert that it contains "The code could not be read." I'll use AppDriver.find on the root to assert that the view labelled "Contact support" is retryButton and the one labelled "Close" is closeButton. Matching the found view to the binding ties each label to its behaviour instead of just confirming the string exists somewhere. The retryButton name is odd next to a "Contact support" label, but the test pins the label and leaves the field name alone. The checks go before the click, while the screen is still up.